When a page calls the bridge to open links twice in quick succession, both link opens can show the second URL, and the first link is lost. Each request should open exactly the URL it was given, however close together the calls come.

Right now callAndroid writes its URL into the static strNewUrl and posts a runnable to the handler. The runnable reads strNewUrl only when it runs, not when it is posted. If a second call overwrites the field before the first runnable runs, both runnables parse the same, later URL. The field's comment even says it is overwritten before each posted runnable reads it, which is exactly the problem. Making the field non-static would not help, because the same instance still overwrites it. The fix is for the runnable to use its own call's argument, args, captured at posting time. That means args has to be final or effectively final in the enclosing method, and I need to confirm that.

I keep strNewUrl as the last URL given and change its comment. Whether anything else still reads it needs a look. The guard stays as it is: a null strCurrentUrl, or a current page not under strBBUrl + "/", still returns without opening anything. A test should make two bridge calls with different URLs before the handler runs and check that two ACTION_VIEW intents are started, each with its own URI.